The stone-breaking enchantment procedure no longer builds against the newer Minecraft and Forge versions we are moving to. The old block-break event package, the world accessor, the java.util.Random-based roll helper and block materials are gone or renamed there, and the enchantment registry entries now use English names. Once updated, breaking a qualifying stone block with a Random Stone-enchanted main-hand tool should still roll once between 1 and 700 and drop at most one bonus item. The same level-based windows should apply, so the enchantment keeps working after the upgrade.

Right now the procedure listens for BlockEvent.BreakEvent from the old event.world package. It passes event.getWorld() into execute together with the position, the block state and the player. If the player's main-hand stack (m_21205_, or the empty stack for a non-living entity) has the PIEDRA_ALEATORIA enchantment, it checks whether the broken block's m_60767_ material equals Material.f_76278_. If so, it draws a value from 1 to 700 with Mth.m_14064_ on a fresh java.util.Random. It then tests that value against windows starting just past each hundred. The first four windows widen by 3 per level and the last three by 2 per level.

On the target version none of that compiles. The block event lives under event.level, and the accessor is getLevel. The random helpers take RandomSource, so the Random overload of Mth is gone. Block materials no longer exist, so the m_60767_ comparison has nothing to compare against. The enchantment registry holder has also renamed its entries to English, so PIEDRA_ALEATORIA becomes RANDOM_STONE. The sibling procedures get the same treatment: BUENA_PESCA becomes GOOD_FISHING, VENENOSO becomes POISONOUS and RESTAURACION becomes RESTORATION.

For the roll I switch to Mth.m_216271_ with RandomSource.m_216327_(). That keeps the pattern of a new source per roll, which matches how the fishing, poison and restoration procedures are being updated. The inclusive 1 to 700 range and the window arithmetic stay as they are. I also keep the order that the comment insists on. The 3x level amplifier is applied for the first four windows, and only after those checks is AmplificarNivel reassigned to 2x level for the last three.

Replacing the material check is the one real design choice. There is no direct equivalent, so a block-tag test is the natural substitute. I use m_204336_ with BlockTags.f_13061_, which the comment identifies as base_stone_overworld. I could have listed specific blocks by hand, but a tag stays in sync with the game and with data packs. The edge case is that the set of qualifying blocks changes. The old stone material probably covered more blocks than base_stone_overworld does, for example cobblestone, ores or crafted stone, and those will no longer roll. I'll update the comment to name the tag, and I'll note in the change that the qualifying set has probably narrowed. If a wider set is wanted, a broader tag or a custom one is the follow-up. I won't try to reproduce the old material exactly here.

Other places need to move in step. The enchantment registry class has to expose RANDOM_STONE and the other English names, and any lang or data entries keyed on the old names probably need a look. The other procedures need the same Random-to-RandomSource and event accessor updates, such as getEntity in place of getPlayer on the fishing event. The drop-spawning code inside each window still checks that the world is a Level on the server side, and I expect it to compile unchanged, but I'll confirm that against the new mappings.

A test should pin down the boundaries. It should check that a tagged stone block with the enchantment at level 3 drops an item at rolls 1, 19, 101, 119, 201, 217, 301, 315, 401, 410, 501, 509, 601 and 606, and nothing one step outside those values. It should confirm that a block outside the tag and an unenchanted tool never drop anything, and that one break never yields more than one item.